The callback summary screen crashes in two failure paths of appointment booking. First, when booking fails and the error text is not valid JSON, for example an HTML error page or a plain string, parsing it throws and the app dies instead of showing the generic failure. Second, when the chosen time slot is no longer free, the user picked the only or first slot, and no neighbouring slot exists, the code looks up a slot before index 0 and crashes. In both cases the user should land somewhere sensible, not see a crash.

In the failure handler, `gson.fromJson(error, ErrorResponse.class)` turns the error string into an `ErrorResponse`. The code already copes with a null result or a null message by falling through to generic failure handling. It does not cope with Gson throwing. Malformed input raises a `JsonParseException`, which probably arrives as a `JsonSyntaxException` subclass, so any body that isn't JSON crashes the fragment. I'll catch `JsonParseException` around the parse and treat it as a null response. That reuses the existing fallback instead of adding a second error path. `errorResponse` stays final because later code, maybe an anonymous class, may need it, so I assign it through a temporary.

In the slot-not-free branch, when `selectedSlotPos + 1` runs past the end of `getTimeSlots()`, the code proposes `get(selectedSlotPos - 1)`. If `selectedSlotPos` is 0 and the list has one entry, that index is -1 and the lookup throws. With no neighbour to offer, the sensible move is to send the user back to pick another date. So I call `getCommunicator(...).onRequestSubmitted(null, TimeSlotFragment.TAG, getCallbackRequest(...))`. This assumes that call routes to the time slot screen with the current request, which I still need to confirm. The other branch, which proposes the next slot, is unchanged.

Tests should cover three things. A non-JSON error string should give generic failure handling, not an exception. Known message codes such as "MCE_CALLBACK_EXISTS_FOR_CUSTOMER" should still be handled as before. A single-slot list with position 0 should navigate to the time slot fragment rather than throw.